Several message classes, GreendotStatusResponse among them, are cluttered with casts in their merge helpers and in `newBuilder(prototype)`. Each merge wraps the builder in a cast to a builder type whose name often has no clear link to the message being merged, then casts the built result back to the message type. The static `newBuilder` casts the result of `createBuilder` too. This makes the code hard to read and hides whether the types really line up. The casts should go, so that the compiler checks the types and behaviour stays the same.

Today each `mergeX` method in GreendotStatusResponse checks whether the current field is null or the default instance. If it is, the method stores the incoming value. Otherwise it builds from the current value with `newBuilder(current).mergeFrom(value).buildPartial()`. That chain is wrapped in two casts: first to a builder type such as `TopicRequestBuilder`, `NornetixDetailBuilder`, `WrappedOfferInfo` or `MultiPicConfigBuilder`, then back to `StatusReply`, `StatusReply2`, `OrderSummary` or `EmptyMessage7`. Each method then sets its bit in `bitField0_`. `newBuilder(GreendotStatusResponse)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `EventMessageBuilder`. The same pattern shows up in PoiResponse, BaseRespMessage, NewMidResp, MsgIdResp, MsgResponse, and other response classes.

The casts do no useful work if the generic signatures carry the types. In the lite runtime, `mergeFrom` on a builder probably returns the builder's own type, `buildPartial` returns the message type, and `createBuilder` returns the builder type declared in the class's `GeneratedMessageLite<Message, Builder>` parameters. The casts also have a cost. Any mismatch between a message and its builder would surface only as a runtime `ClassCastException`, where the compiler should catch it. The odd pairing of names also makes a reader wonder whether the right builder is used. So I drop the casts and let type inference do the work. I keep the conditional structure, the null and default checks, and the bit masks as they are. I don't add helper methods; that would be more than the problem needs.

Dropping the casts only compiles if each message's static `newBuilder` and its type parameters really name the matching builder. For each of `StatusReply`, `StatusReply2`, `OrderSummary`, `EmptyMessage7` and the outer classes, I still need to confirm that the declared builder type is the one the old cast assumed. If one is not, the compiler will now say so, and that is the point. Other classes that use the same pattern need the same treatment, so the whole codebase ends up consistent.

Tests should show that merging into a null or default field stores the value as given. They should also show that merging into a populated field combines the fields from both values, and that the right bit in `bitField0_` is set each time. Finally, a test should check that `newBuilder(prototype)` returns a builder already holding the prototype's contents.